The inventory flow screen, like several other list screens, wires its pull-to-refresh and load-more handlers through a set of in-house wrapper types for the refresh layout, its states and its listeners. They sit beside the real SmartRefreshLayout classes the screen already uses for the layout, header and footer. The screens should use the library's own refresh and load-more listener, layout and state types instead. That keeps one consistent API across the app and lets the wrappers be retired. Paging behaviour on refresh and load-more must stay the same.

Today this activity registers an anonymous OnRefreshListener2 and an anonymous OnLoadMoreListener2 on slRefresh through its a(...) method. It imports RefreshLayout, RefreshState and SpinnerStyle from the same unnamed package. Refresh sets pageIndex to 1, and the existing comments say the handlers are told apart by whether the layout is in RefreshState.Loading. Refresh replaces the lists and load-more appends. The layout, footer and header already come from the library, so only these supporting types are out of step.

The least intrusive fix is to swap the imports for the library's com.scwang.smart.refresh.layout equivalents: api.RefreshLayout, constant.RefreshState, constant.SpinnerStyle, listener.OnRefreshListener and listener.OnLoadMoreListener. Then I rename the two anonymous classes. The callback signatures onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) keep their shape, so the bodies stay untouched. I am not writing adapters and not rewriting the paging logic. I do need to check that slRefresh.a(...) really accepts the library listener types. The RefreshState.Loading comparison and any SpinnerStyle usage should resolve against the library enums without edits, but that still needs a look.

The same swap applies to the other screens with this pattern: ClearingUpFragment, GoodsClassTableFragment, PriceChangeRecordActivity, InventoryFlowActivity and more. InventoryFlowActivity uses lambdas cast to the listener type, so the cast target changes there, and it does not import RefreshLayout at all. A test, or a manual check, should confirm that refresh resets to page 1 and replaces the list. It should also confirm that load-more advances the page and appends while the state is Loading.